In ToolExternalSPH, the array that holds the eight register spinners is called `bytes`. That is misleading. It holds JSpinner widgets, not byte values, and refresh() also builds a local `byte[] b` of real register bytes right beside it. A reader can easily confuse the two arrays or assume the field stores raw data. Please rename the field so the name says it holds spinners. Behaviour must stay exactly the same: same layout, same null slots, same refresh, print and load results. This is part of a wider pass that gives vague names clearer ones across the tool panels.

The panel keeps an eight-element JSpinner array for the bytes of registers 52–55. Slot 0 reuses spinnerIn and slot 4 reuses spinnerOut. The constructor creates fresh 0–255 spinners for slots 1, 3, 5, 6 and 7 and places them with setBounds. Slot 2 is skipped, so it stays null. The Javadoc says this is the unused high byte of 53. value(i) returns 0 for a null slot. refresh() fills the spinners from a local byte[] built from the VirtualVUps fields. stampa() prints the non-null spinner values onto label1's or label2's line, chosen by i / 4. load() sets slot 1 from d.RINCONF2.

The problem is only the field name `bytes`. It suggests byte data. In refresh() it sits next to `b`, which really is a byte[], and code like `bytes[i].setValue(b[i] & 0xFF)` reads as if one byte array were copied into another. Calling the field `spinners` says what it holds. I keep it as an array rather than splitting it into named fields. The index-based loops in the constructor, refresh and stampa, and the i / 4 line split, all rely on a single indexed structure. I also leave the Javadoc as it is, since it already says "the spinners of the eight bytes".

The rename is mechanical, but I have to catch every use: the declaration, the two aliasing assignments, the constructor loop with its new, setBounds and add calls, value(), refresh(), stampa() and load(). The null checks have to stay, because slot 2 is still null after construction. value(i) should still return 0 for it. The private field is probably not referenced from outside this class, but I should check that no subclass or reflection-based code depends on it. The same pass renames locals and methods in other panels, such as nsio to gpser and send2 to sendOutput in ToolModeTT2. Those are separate edits and I will not tie them to this one.

Nothing should change in behaviour, so no new test is strictly needed. If a test exists or is added, it should check a few things. refresh() should put each VirtualVUps byte into the spinner at the matching index and skip slot 2. stampa() should produce the same two lines. load() should still set only the second input spinner from RINCONF2.